Across the generated data-object classes, every place that links a child object back to its parent first casts the child to ComplexDataObject, even though the field's declared type already provides setParent. These casts add noise, trigger redundant-cast warnings, and hide type mismatches from the compiler. The code should call setParent on the typed value directly, with the same behaviour.

In PricingDataPointCoordinate, the element setter, the indexed set by name and the array setter all cast each PricingStructureIndexmodelLocalGroup to ComplexDataObject before calling setParent(this, "PricingStructureIndex.model"). Other classes follow the same pattern for fields such as currency, payment, type and messageId. The cast is probably redundant wherever the declared type already extends ComplexDataObject or otherwise exposes setParent. I still need to check that PricingStructureIndexmodelLocalGroup does. If it is only an interface without setParent, dropping the cast will not compile. In that case the compiler flags it, which is better than a runtime ClassCastException.

I am not changing what these methods do. The null guards stay. The array setter still runs Utils.clearNulls first. The indexed setter still routes null to removeElement. Only the cast expression goes. The same edit goes into every affected generated class, including AmountSchedule, SpreadSchedule and MessageHeader. I also need to reword comments that talk about the cast throwing, like the one in SpreadSchedule. A test should confirm that after each setter runs, the child's parent is this object under the same name string. For the array setter, it should confirm that nulls are still stripped and every remaining element is parented.